The intersect-style buffer operator and its sibling physical operators are still typed against the general relation-expression, evaluator and evaluation-context types. They only need a compiled operand, a way to create result collections, and the running transaction. Retype them to those narrower roles so the physical operator layer is consistent, without changing results or cost estimates.

Right now AttributeIntersectBuffer keeps its source as a RelationExpression and its resultFactory as an Evaluator. Both evaluateToTuples and count take an EvaluationContext. What it actually does with them is narrow: it calls source.evaluate(ec, vars) and casts the result to TupleCollectionBuffer, it calls source.count(ec) for the cost, and it uses resultFactory only as a factory. So I am switching the field and constructor parameter types to CompiledExpression and CollectionFactory, and the context parameter to Transaction. The bodies stay as they are, so count still returns the source count with no reduction for projection.

This is not a local edit. The overridden signatures mean BaseExpression's abstract evaluateToTuples and count must take Transaction as well. CompiledExpression needs evaluate and count over a Transaction. The other buffers (IntervalPackBuffer, PackPartitionBuffer, the interval and non-interval differences, TcloseAlternateJoin) have to move in the same step. Whatever builds these operators probably needs its arguments updated too, and I still need to check that. Tests should confirm that intersect results and the count used for plan comparison are the same for the same inputs.